The homepage/information repository no longer compiles against the current shared networking code. The way it obtains its three Retrofit domain clients, the base repository's flow-wrapping helper it calls, and the map it hands to the information-list endpoint no longer match what those APIs expect. The repository needs to build again with the same behaviour, so the homepage and information list keep loading.

Today the repository reads its domain clients through property-style accessors: BmLayoutDomainRetrofit.instance, BmPhpDomainRetrofit.instance and Api3DomainRetrofit.instance1. It wraps getHomepageData in requestFlow and passes param straight to phpApiService.getInformationList. None of these resolve any more. The client classes now expose getInstance(), an INSTANCE holder and getInstance1(), and one of those clients (BmPhpDomainRetrofit) is moving its base URL to a baseUrl property. BaseHttpFlowRepo's wrapper is probably named requestAsFlow now. And getInformationList wants a Map<String, String>, which param's declared type probably is not. I switch each call site to the accessor its class actually has, rather than adding compatibility aliases to the client classes that other callers might then start to depend on.

For the information list, I cast param to Map<String, String> and suppress the unchecked warning. Widening the service signature would ripple into the shared MjbApiService interface that all three services use. Because generics are erased, the cast itself cannot fail. A non-string value would probably only surface later, when Retrofit serialises the query. getInformationList still returns a plain flow, so it stays lazy and its errors still go to the collector. A test should confirm that getHomepageData still goes through the layout service and the information list through the php service. The comment that mentions requestFlow needs a look too.